Coroutine code across the app casts and types its scopes as the project's own TaskScope. Scopes that really come from kotlinx.coroutines can't be passed straight through without that mismatch. Launch sites and helpers should accept and cast to the standard coroutine scope, so scope handling is consistent everywhere.

In SuspendTask4, runEmployeeTiles takes an untyped argument and casts it to TaskScope before walking firstValue, thirdValue's TileResponseGroup.responses and the TileRepository in fourthValue. Nearby call sites already launch with suspend CoroutineScope.() -> Unit blocks. So the TaskScope cast is the wrong type. If TaskScope is not a supertype of whatever arrives, the cast fails at runtime. I am switching the cast to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. I am not adding an adapter around TaskScope, because the same retyping is happening across many classes, including DataHolder2.updateRequest, SwitchedThunk, runExclusive and the continuation invoke methods.

Some signatures, such as the target parameter of doSomethingIfTargetExists, still use TaskScope receivers. Those probably need a look for consistency. A test should run runEmployeeTiles with a real CoroutineScope and check that only the intended tiles load, with no ClassCastException.